The privacy settings screen in the debugging suite still gets its view model from the old ServiceLocator and logs through the older getDebuggingSuite() category accessor. Other debugging suite screens are moving to the new dependency container and the property-style logging category. This screen should follow the same pattern, so that the old locator can eventually go away and dependency wiring stays consistent.

Right now PrivacySettingsActivity imports ServiceLocator and calls ServiceLocator.privacySettingsViewModel() in onCreate. Its companion launch() logs "Creating PrivacySettingsActivity..." under Category.getDebuggingSuite(). The debugging suite is being moved onto DIComponent: DebuggingSuiteActivity now attaches the application to DIComponent and pulls mainMenuContract from it, and EventViewerActivity gets its view model from DIComponent too. The logging category has also become the debuggingSuite extension property. If this activity stays on the old locator and the old accessor, it will probably stop compiling once those are removed, and it keeps a second wiring path alive.

The fix is mechanical. I swap the imports, call DIComponent.privacySettingsViewModel() in place of the ServiceLocator call, and use Category.debuggingSuite in launch(). I don't attach the application here. That happens in DebuggingSuiteActivity, and this screen is probably reached from there, but I still need to confirm that DIComponent is always attached before privacySettingsViewModel() runs, for example after process recreation. I also need to confirm that DIComponent actually exposes privacySettingsViewModel(). The coroutine scope on DispatcherProvider().main() and the rest of onCreate stay as they are. A test should check that the activity builds its view model from DIComponent and that the launch log still goes to the debugging suite category.